The news list holder loads its thumbnail through opaque single-letter calls on a class called e_2, such as b(context) and a(...). That hides what each step does. Other holders are moving to Glide's readable API, and this one should match.

Right now NewsHolder builds the image request with e_2.b(context), then three overloaded a(...) calls for the URL, the default_pic placeholder and a g[] holding a RoundedCornerTransformation, and a final a(image) that binds the ImageView. Each call is named only "a", so the reader has to guess each step from its argument type. The unclear e_2 and g names hide that this is a plain Glide request.

I'll switch to Glide.with(context), load, placeholder, bitmapTransform with a Transformation[] and into(image). The behavior stays the same: same URL from ImageUrlUtil, same placeholder, same rounded corners. The sibling holders (ConsultingRoomHolder, HospitalHolder, HospitalDoctorHolder, NewsViewHolder and others) get the same rewrite, so the project reads one way. Only the e_2 and g imports change. a_2 remains the base class and still needs a look separately. A check should confirm that the thumbnail still shows default_pic first and then loads with rounded corners. The video-icon logic for category "3" is untouched.